The splash activity tests open the shared preferences file with a bare literal 0 as the mode argument. That hides what the mode means and triggers lint warnings. The calls should name the intended private mode explicitly, and test behaviour should not change.

In the splash activity test, two places call app.getSharedPreferences(LocalStore.FILE, 0). One asserts that "third_keys" contains "1400000000" after the update dialog appears. The other, inside routeAfter, removes LocalStore.USER_INFO before signing in. The literal 0 equals Context.MODE_PRIVATE, so the behaviour is already correct. A reader still has to know that constant's value, and static analysis probably flags the magic number. Writing Context.MODE_PRIVATE states the intent and is the standard Android idiom. Because the value is identical, both calls keep opening the same file with the same semantics.

I am not introducing a helper for fetching the prefs. Two call sites do not justify one, and the goal is only clarity. I need to check that android.content.Context is imported in this test file and add the import if it is missing. No new test is needed. The existing assertions on third_keys and on routing after sign-in should keep passing unchanged, and that confirms the substitution is purely cosmetic.